List rows fail to bind whenever their view holder implements a different "bindable" interface than the one the item adapter checks for. Video rows and native-ad rows each use their own interface, so the adapter can silently leave them blank. All row holders and adapters should share a single binding contract so every row binds.

Right now `onBindViewHolder` in `ItemAdapter` only binds a holder if it is an instance of `flyy.common.BindableViewHolder`. It then calls `bind(presenter, item, position)`. Any other holder is skipped. `VideoItemViewHolder`, however, implements `flyy.adapter.BindableViewHolder`, and `ChildViewHolder` implements `flyy.ac.BindableHolder`. These are three separate types with the same shape. Wherever such a holder ends up in this adapter, the `instanceof` check probably fails and the row stays unbound, with no error.

I could add more `instanceof` branches, but that only grows the split. Instead I'll define one generic interface in `flyy.ac` with `bind(P presenter, T item, I position)`. Every holder implements it, and the adapter checks only for it. The empty-list helper moves too: I'll use `ListUtils.isNullOrEmpty` from `flyy.utils`, so a null list still gives a count of 0. Whether the old interfaces and helper still have other users needs a look before removing them. Presenter can still be null when `bind` is called, as the comment notes.

A test should pin down three things:
- A holder implementing the shared interface receives the adapter's presenter, the item at that position and the position itself.
- Other holders are left untouched.
- `getItemCount` returns 0 for a null or empty list.